The goals card binder no longer fits the view-binder contract that the home list now uses. That contract has dropped its type parameter, so every entry point takes a plain object, and several of its methods have new names. The event handler's dispatch method and the shared no-op defaults have been renamed as well. The goals card has to implement the updated contract so the home screen builds again. Its behaviour must not change: the same loading and loaded rendering, the same partial updates, and the same three click targets reporting the card and the clicked view.

Today the goals card binder implements the view binder typed on HomeCard.GoalCard. Its full bind, bindModel, checks for GoalsLoadingCard or GoalsCard and renders into the single GoalsBinding. Any other subtype throws NoWhenBranchMatchedException. bindPayloadChanges does the partial version of the same work. bindClickHandlers wires the action, remove and add buttons. Each button routes through its own static dispatch helper, which calls onEvent on the handler with ViewEvent.CLICK, the card and the view. bindPayload simply hands off to ViewBinder.DefaultImpls.

The contract this binder implements has moved underneath it. ViewBinder is no longer generic, and its slots are now unbind for the full model bind, bindItems for payload changes, bindCallbacks for the single-payload hook and bindEvents for click wiring. The default helpers live under ViewBinderDefaults as noopBindCallbacks and noopBindItems. EventHandler's method is now handle. DashboardGoalsBinder.bindGoals is reached under that plain name with the same argument shape. Until this binder follows suit it implements methods the interface no longer declares, so it cannot compile.

I could keep the typed methods and add thin Object overrides that forward to them, which is how the placeholder card is laid out. Here that would double every entry point for no gain, because nothing else calls the typed versions. So I am changing the overridden signatures to take Object and casting to HomeCard.GoalCard on the first line. The existing null check and the instanceof branching then run unchanged. The placeholder card shows why the cast matters: its old forwarding methods passed null instead of the model. I want the real object to flow through every path, with the same parameter-name text in the null checks.

Several edge cases follow from this. A model of the wrong class now fails at the cast with a ClassCastException rather than at a typed call site. That is acceptable, because the adapter should only hand this binder goal cards. A null model passes the cast and is still caught by Intrinsics.checkNotNullParameter with the "model" name, so that behaviour holds. The unknown-subtype branch keeps throwing NoWhenBranchMatchedException. The bindGoals call keeps the false argument and the mask of 2, so the flag still takes its declared default and the rendering does not shift. The click helpers keep capturing the card passed to bindEvents, so each rebind still replaces the earlier listeners.

Beyond this file, the sibling binders (settings, statistics, placeholder) already have the same treatment, and any adapter or delegate that calls the old method names needs updating. The EventHandler implementations need a look to confirm they implement handle. bindGoals also needs checking at its declaration: the call still passes the trailing mask and null, so it must accept those arguments. The comments on the full bind and the payload path still describe the behaviour correctly, so they can stay.

A test should drive the binder only through the Object-typed entry points. A GoalsLoadingCard and a GoalsCard through unbind should each render their state into the same binding. bindItems should reach the same partial-update branches. bindCallbacks should leave the view untouched. After bindEvents, clicking each of the three buttons should produce exactly one handle call with ViewEvent.CLICK, that card and the clicked view. Rebinding with a second card should make later clicks report the second card. Passing a non-goal model should fail rather than bind silently.